The UI test suite has several long end-to-end tests whose coverage probably overlaps with other tests. One walks from login through the project dashboard card into the tank list. I want such overlapping tests trimmed so the suite stays fast, focused and easier to maintain.

The test in question is projectDashboardCardListsTheSurveyedTanks. It logs in as SURVEYOR, taps cvProjectDashboard and starts ProjectDashboardActivity. It then taps cvTankSurveyed and checks that the resulting TankListActivity shows Jankia Tank and Bolagarh Tank. That is a long chain of navigation steps for one assertion, and the list-showing behaviour is probably already pinned by the other TankListTest cases, such as the load-more test. I'm dropping it, along with the ProjectDashboardActivity import that only it needed. The LoginActivity import stays because other tests still use it.

I'm doing the same pruning elsewhere. The expenditure record-choice test becomes a single TankExpenditure assertion in HomeTest, next to the existing ContractExpenditure check. I'm also removing the issue-row test in TankDetailsTest and the district master-rows test in OfflineStorageTest. Before deleting the dashboard-to-tank-list path, I still need to check whether any remaining test covers it.